Service status values are compared as bare numbers across the app, with 3 meaning connected and -1 meaning invalid. These literals are easy to mistype and hard to grep. The comparisons should refer to named status values so the meaning is clear and stays consistent everywhere.

In onStatusChange the service starts telephonyStatus at -1 and sets it to 3 only when newStatus equals 3. It then forwards that value to a copy of telephonyListeners. The same literal 3 appears in the SMS screens, the bottom sheet dialog, the dial pad and the Flutter plugin. CallApi pushes -1 directly. Nothing records that 3 means connected and -1 means invalid. I want to use ServiceStatusTracker.STATE_SERVICE_CONNECT and STATE_SERVICE_INVALID here, and ApiConsts.ServiceStatus equivalents on the API side. I'm not building a new enum, because listeners take a plain int and the values cross into Flutter.

Behaviour must not change. It only holds if the constants really equal 3 and -1, and I should confirm their definitions before relying on that. The mapping stays the same: only connect passes through and everything else collapses to invalid. The comment above it still describes this correctly. A test should feed several statuses and check that listeners receive 3 only for 3, and -1 for everything else.